The data-binding classes and related interfaces refer to the RxJava stream type by the unclear name `rx.d_2`, not by `rx.Observable`. This makes the bindings hard to read and out of step with the rest of the code. The stream fields and imports should use `Observable` everywhere.

In this create-group row binding, the visibility or loading stream read from `IPublicGroupSuggestionItemViewModel` is declared as `d_2<Boolean>`, and the file imports `rx.d_2`. The class name is unclear. Throughout the project the same stream type appears under that name: in other bindings' local variables, in `UserDirectory`'s return types, and probably elsewhere. The fix is a rename, not a change in behaviour. The local `loadingStream` keeps its role and is still passed to the adapters, or null when there is no model.

I am doing this as a project-wide rename and not with per-file aliases or wrappers. A single consistent `Observable` type means the view-model interfaces, the binding adapters and the bindings all agree. Every reference has to move together, including fully qualified `rx.d_2<...>` locals, or compilation breaks. The adapter signatures and view-model getters still need a check. A clean build is the real test, and the existing binding tests should confirm that null-model passes still give adapters null.